The receiver that launches the fake incoming-call screen names its intent with a generic label and carries a comment that runs past the usual line width. I want a clearer name that says what the intent is for, and a rewrapped comment, with behaviour unchanged.

In onReceive, the receiver acquires a wake lock through WakeHelper. It then builds an intent called intent2, which targets the com.gartebex.loldollsprank.spidaer activity. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The name intent2 says nothing about its purpose, and the comment explaining the flag sits on one long line. Related classes are getting the same cleanup: placeholder names like str and string become image, ring and name, and long comments are split. This receiver should match them.

I'm renaming intent2 to callIntent, because it opens the incoming-call screen. I'm also splitting the comment across two lines. The class name string, the flag, the wake lock and the startActivity call all stay exactly as they are. No test targets a local variable's name. The only thing worth confirming is that the receiver still brings up the call activity from a background context. That proves the flag and target were not disturbed.